In right-to-left layouts the red envelope rain places envelopes off the left edge of the screen, so users never see them. Envelopes should land across the visible width the same way they do in left-to-right layouts. Starting a new rain while an earlier one is still falling can also mix up start positions and remove the wrong envelopes. Each run should keep to its own envelopes.

The horizontal position comes from random.nextInt over the screen width minus 50dp minus 10, plus 10, so x is always positive and inside the screen. In RTL the code calls setX(-x). setX is an absolute coordinate that does not mirror with layout direction, so a negative value pushes the envelope off the left edge. The fix is to use x in both branches. The RTL check then does nothing, but I'll leave it in place for now. I still need to check whether any RTL container uses mirrored coordinates that would need a different offset.

The start method clears views but not positions. The animators read positions.get(i) for i from 0 to 9, so on a second run they probably pick up start values left over from the earlier run. Clearing positions fixes that. The end listener also reads views.get(index) and container when the animation finishes. By then a newer run may have refilled views or replaced container, and the old animation would remove the new run's envelope. Capturing the view and container as finals per iteration ties each listener to its own envelope. A test should check that an RTL envelope's x lies between 10 and the usable width. It should also check that starting a second run mid-fall leaves the second run's views attached when the first run's animations end.